The splash screen stalls when the app-version check fails from a network error or a server error response: nothing happens, and the user never reaches the next screen. It should continue with normal routing using the stored profile. Also, a device reporting no MAC address should not break the request.

Right now the loadAppVer callback only acts in onSuccess, where it passes the first element to splashActivity.isUpdated. Both onNetworkFail and onResponseError are empty, so any failure leaves the splash screen sitting there with no routing at all. The comment even says failures leave the check silent. The simplest fix is to call start() from both failure branches. That is the same delayed routing that runs with the stored profile, so a failed version check just skips the update prompt instead of blocking the user. I don't want to duplicate routing logic or show an error dialog here. The comment needs updating to match.

Separately, getMacAddress assigns wInfo.macAddress directly to a non-null String. When the platform returns null, that probably throws. Defaulting to an empty string avoids the crash, though the server refuses an empty value, and I should note that in a comment. A test should pin down that start() runs on both kinds of failure, and that getMacAddress returns "" when the address is null.